A toolbar label with an icon shows the icon only when its text is non-empty, so icon-only labels appear blank. When both icon and text are present, the text area gets zero width, so the text does not show. The icon should always draw, and the text should get its measured width.

In the paint routine of ViToolbarLabel, the icon is drawn only when mIcon is set and mValue is non-null and not the empty string. That ties the icon to the text for no clear reason, so a label that is meant to show just an icon paints nothing. I'll make the condition depend on mIcon alone. drawImage still receives mIconSourceRect and mIconDestRect. Those rectangles probably need to be non-null whenever mIcon is set, and that still needs a look. In the layout code, when mIconDestRect exists, the label rectangle's width is the text extent of mValue minus that same extent, which is always zero. It should be just the extent, as in the branch without an icon.

This branch still calls TextMeasurer.getExtent on mValue, so a null mValue there would be a problem. Whether layout guards against that still needs checking. Tests should pin down two things. An icon with an empty value still draws. With an icon present, mLabelRect's width equals the text extent and starts at mMarginLeft plus the icon width plus 5.0.